In the playlist manager service, two names mislead readers. The handler for the expand-playlist action is called as if it loads the start page and search tracks, yet it adds tracks from the intent's resource arrays to the current playlist. In loadPlaylist, the second parameter reads like an elapsed time when it is really the maximum age a stored playlist may have. Both should be renamed to say what they do, with behaviour left unchanged.

Today the ACTION_EXPAND_PLAYLIST branch calls loadCurrentStartPageAndSearchTracks. Its own doc comment says it adds the tracks named by the intent's resource arrays to the current playlist, and it sets EXPANDING status first. So the name describes one caller's purpose, not what the method does. loadPlaylist takes a parameter called millisecsSinceLastModified, but the code treats it as a limit. The file's age is marked STALE when it is negative or greater than this value, and the check is skipped entirely when the value is not positive. Read that way, the condition looks backwards, so the name invites mistakes.

I'll rename the method to expandPlaylist, to match the action constant and the EXPANDING status. I'll rename the parameter to maxAgeMillisecs, which is probably the name of the extra that feeds it. The method is private, so its one call site is the only thing to update. The condition itself stays exactly as it is: 0 < maxAgeMillisecs && (age < 0 || age > maxAgeMillisecs). The nearby comment about the one-day limit still reads correctly with the new name. I'm not introducing a constant or changing the default here, because that is a separate concern.

Since this is a pure rename, existing tests should pass unchanged. Useful checks still pin down the staleness rules. With a one-day limit, a file aged 25 hours comes back STALE. A file with a future modification time is STALE. A max age of 0 accepts any age. An expand intent still ends in the same status as before.